ScanBarcodeIntroViewModel no longer lines up with the rest of the app. It imports a DeleteAccountState type nested in UserAccountRepository, and its public delete-account entry point is misspelled as initateDeleteAccount. It should compile against the repository's current API and expose a correctly spelled method, so callers can find it.

The view model imports UserAccountRepository.DeleteAccountState. The repository's nested state type is now UserAccountState, and MirodorProfileViewModel already uses UserAccountState.INITIATED and FAILED. I could rename every use of DeleteAccountState in this file. Importing UserAccountState under the DeleteAccountState alias is smaller and keeps the meaning local to the screen. In the same pass I'm fixing the typo in initateDeleteAccount to initiateDeleteAccount. The body stays the same: it sets _loading to true on the caller's thread and then calls userAccountRepository.logout() on the IO dispatcher.

Renaming a public method breaks every caller. The fragment or screen that calls it, and probably any tests, need updating, and I still have to search for them. A test should check that after initiateDeleteAccount() loading is true right away. It should also check that a Success result from logout() and a failure result each lead to the matching state value.